The profile feed misbehaves in several ways. When a message is removed, or the feed is cleared for a refresh, the list does not redraw until something else happens. The loading switcher can flip away from the list view after the list is already showing. The loading footer can end up attached more than once when the next page loads. A long press on a failed message opens its dialog but then still fires the normal click. The feed should stay consistent: updates appear at once, the view stays put, there is one footer, and a failed-message long press acts alone.

In the broadcast receiver I remove the message from, or clear, `cursor.getMessages()`, but I never tell the adapter. The ListView keeps showing stale rows, and it can look past the end of the shrunken data. So I need to call `notifyDataSetChanged` after each change, guarded with `adapter!=null` because the receiver can fire before the adapter exists. In the clear branch, `getFeed()` runs right after, so I notify before it starts, while the list is empty.

`completed` calls `switcher.showNext()` on every response. After a refresh or a later page, that moves the ViewSwitcher off the list and back to the spinner, or just toggles it. I only advance when `getDisplayedChild() == 0`, which makes the call idempotent. I prefer that to tracking a separate flag.

In the bind code, when the last row is drawn, I add `loadingFooter` without checking whether it is already attached. `runningCall` limits this to one add per request, but `completed` removes the footer only on success, so a failed call probably leaves it in place and the next page adds another. I remove it before adding. `removeFooterView` just returns false when the footer is absent, so this is harmless.

The long-click listener always returns false, so after the dialog for a failed message the touch still reaches `ClickHandler`. Returning `message.getIsError()` consumes the long press only for failed messages and keeps the old behaviour for the rest, and I update the comment to match. Tests should check these points:
- Removing a message updates the list right away.
- Repeated page loads leave exactly one footer.
- Several completions leave the list showing.
- A long press on a failed message does not also trigger the click.